Web pages in our app cannot tell whether the app is in the foreground. The bridge only calls a global resume function on the page when it comes back, and it reports nothing when the user leaves, so pages that ask for the app's state through "applicationState" cannot react to it. Two more gaps: a screen opened with "getHtmlTitle" should show the page's own title in its title bar, but it does not. And a page shown inside a tab of the main screen that asks to close takes the whole main screen with it. That should not happen.

Right now the fragment creates a SmartWebViewJavascriptBridge and keeps no reference to it. notifyBridgeResumed evaluates "window.onAppResume && window.onAppResume()" directly, and onPause only pauses the WebView. So the page sees at most a resume signal, never a pause. A page that asks the bridge for applicationState has no way to get a real answer. The cause is that the state lives nowhere the bridge can read it.

I want the bridge to own the state. I'll keep the instance in a field, smartBridge, and tell it changeState(1) when the page is shown again and changeState(0) in onPause. The bridge then answers applicationState and pushes the change to the page. That replaces the global onAppResume call. Evaluating more ad hoc scripts from the fragment would also be possible, but it would leave the bridge unable to answer a query.

In onResume I'll post a MultiActionRunnable with action 0 to the WebView after webView.onResume(). That action probably ends up in notifyBridgeResumed, and I need to confirm that mapping. Posting it defers the state change until the view's queue runs, rather than firing in the middle of resume. Both notifyBridgeResumed and onPause guard against a null smartBridge, because the bridge is only created once the WebView is set up. In onPause I report state 0 after the WebView itself is paused. I need to check whether that ordering delays delivery to the page until the next resume.

For the title, I'll add onReceivedTitle. It looks up R.id.navTitleBar in the host activity and sets the title only when that bar exists and the launching intent carries getHtmlTitle set to true. Hosts without such a bar, or without the flag, keep their current title. Whatever receives page titles from the WebView, probably the chrome client, has to call this, and that wiring still needs a look. UrlActivity gains a navTitleBar that starts with the WebBean's title, so this is where the page title lands.

finishActivity currently always finishes the activity. It should skip that when the activity's class is the destination registered for "/main/main", which I look up through ARouterUtils.getRouteMeta. If that route ever failed to resolve, getDestination on a null meta would throw, so I should check how getRouteMeta behaves for a missing path.

Tests should pin down four things. Pausing and resuming the fragment moves the bridge's state to 0 and then 1. The title bar changes only with getHtmlTitle set. finishActivity finishes an ordinary web screen but leaves the main screen open.